On the My Money screen, the balance lookup toasts "查询成功" before the response has been parsed. When the reply is malformed or missing fields, the user sees "success" followed by nothing. The success message should appear only after parsing works, and a parse failure should tell the user something went wrong.

In MyMoneyActivity, the response callback builds a JSONObject and shows the success toast at once. Only after that does it read userBalance, goodsCounts and goodsSendCounts with getString. If any of those calls throws JSONException, the catch block just prints the stack trace and dismisses mDialog. So the user has already been told the query succeeded, and t1 through t3 stay unfilled with no explanation. The cause is the ordering: success is announced before the three fields are confirmed readable. I'll move the success toast to after the three reads and before the setText calls, so it only fires when every field came back.

The catch path should also say something to the user. I'll add a toast with "数据异常了，请检查您的操作" there, the same message the sibling activities are getting in their JSONException handlers, while keeping the printStackTrace and mDialog.dismiss calls. The dialog is still dismissed on both paths.

Two cases are worth pinning in a test. A response missing goodsSendCounts should produce only the error toast, never "查询成功". A complete response should produce the success toast and fill all three fields.